The countdown in the task timer view is hard to follow because of unclear names. The per-second handler has a meaningless numbered name, and the time formatter takes a one-letter parameter that hides the fact that it is a total count of seconds. I want both to have descriptive names so the next person editing the timer can tell what each piece does. Behaviour must stay exactly the same.

Right now the CountDownTimer built in TaskTimerView forwards each onTick, and the zero tick it fires from onFinish, to a private method called onTick2. The "2" says nothing except that it is not the framework callback. That method truncates millisUntilFinished to whole seconds and handles the tick sound in the final seconds. formatTime(int s) pads minutes and seconds to two digits, for example 125 becomes "02m 05s". The short s is easy to confuse with the local seconds string built inside the method. I am renaming onTick2 to onCountdownTick and s to totalSeconds. That way the method says what it reacts to, and the parameter is clearly the total and not the seconds part. TaskActivity is also getting a clearer name, isMorning in place of receivers, so the naming stays consistent across the feature.

This is a pure rename. The arithmetic, the padding rule, the truncation and the order in onFinish (show zero, then showMissed) all stay as they are. onTick2 is private, so its only callers are the two inside the anonymous timer, and I update both. A quick test of formatTime should still give "02m 05s" for 125 and "00m 00s" for 0. Minutes above 99 should still print in full.